FrameDragTouchListener still imports `app.util.Defaults` and `prefs.PreferenceStore`. The sibling drag and seek listeners have moved to the popup defaults holder and the `app.storage.prefs` store. This file should follow, so that the project resolves one defaults class and one preference store.

Today the ACTION_UP branch of FrameDragTouchListener reads `Defaults.defaultTextSize` into a local `Float`. It then saves the window's x, y, width and height through `PreferenceStore.putInt` under the FLOATING_FRAME_SETTINGS keys. Both types come from `app.util` and the bare `prefs` package. The other listeners now use `app.floating.popup.PopupDefaults` and `app.storage.prefs.PreferenceStore`, so this file is the one left pointing at the old locations. The fix is to change the two imports and make the text-size read come from `PopupDefaults.defaultTextSize`.

I keep `putInt` and the key names as they are. Readers elsewhere depend on those keys, and this listener already stores ints. The unused `defaultTextSize` local stays too. ZaldeRelDragTouchListener gets the same swap. I still need to check whether anything else references the old `Defaults` or `prefs` package before they can go. A test should confirm that dragging in window mode and releasing still stores the four FLOATING_FRAME_SETTINGS values from `windowParams`.